Before the user has agreed to the privacy guide, any screen that opens is supposed to hand over to the launcher screen, which shows the guide. Today the launcher screen itself is also replaced and closed, so it restarts and closes itself instead of staying up to show the consent dialog.

In the lifecycle callback, while `checker.check()` is true, every activity gets the same treatment. It starts the class named by `ActivityUtils.getLauncherActivity()` and calls `finish()`. Nothing excludes the launcher, so the launcher closes itself too and starts yet another copy of itself. The user never gets to see a screen that stays up with the guide. Once the check passes, the callback unregisters itself, and that part stays as it is.

The fix is to compare `activity.javaClass.name` with the launcher name and redirect only when they differ. The lookup still happens while the check holds, but I read the name once and reuse it for `Class.forName`. I compare plain class names rather than resolving classes, because the launcher is known only as a runtime string. The test should open a non-launcher screen such as `SchMainActivity` before consent and check that it is finishing. It should then check that the `SplashActivity` that opens is not finishing and shows the consent dialog.